When a contact is exported to MHT, "Other address" and "Business fax" entries can come out under the wrong caption. Depending on the order of addresses and phone numbers in the vCard, they sometimes show another field's label. Each of these entries should always use its own configured label, or the default one, whatever the order, so the exported contact page stays accurate.

In ContactMhtFormatter, a single `label` variable holds the resolved format for several sections. It gets the OTHER_ADDRESS label before the address loop, and the case 6 branch formats with that `label`. The business-fax section works the same way: `label` is resolved for BUSINESS_FAX, and the fax branch formats with it before `continue`. Other branches in those loops probably write into `label` as they go. So once a work or home address, or a non-fax phone, has been handled, the next "other" or fax entry is formatted with whatever was stored last instead of its own caption. Order decides the output, which is the bug.

The smallest fix is to capture the resolved value in a fresh local right after it is decided. I use `otherLabel` and `faxLabel` and have only those branches read them. I don't want to restructure every branch or resolve labels up front, since that would touch far more code. The sibling formatters in other files share this pattern and need the same capture, and each one should be checked. A test should build a vCard with a work or home address before an "other" address, and a regular phone before a fax. It should then assert that each line carries the OTHER_ADDRESS and BUSINESS_FAX labels.